The list adapter's methods for loading items are named ambiguously: "set" and "add" don't clearly say whether existing rows are discarded or kept. The coupon screen should keep working the same way: a fresh load replaces the list and each later page appends to it.

Today `MyCouponActivity` calls `couponAdapter.setItems` when the first page of coupons arrives. It calls `couponAdapter.addItems` from `appendCoupons` for each later page. The adapter's loading methods are being renamed so the names say plainly which call replaces and which appends. Every caller has to follow, or the screen stops compiling. I'd rather move callers to the new names than keep the old ones as aliases. Two names for the same behaviour tend to drift apart, and people keep reaching for the vague one. Other screens that use this adapter probably need the same update, and that still needs a look across the project.

The behaviour around the calls must stay exactly as it is. A null page in `appendCoupons` hides the footer and ends paging. An empty non-null list is still handed to the append method, and the inline comment that names that method needs the new name too. The `couponList.size() < totalCount` footer checks are untouched. A test should pin down three things. The first load replaces whatever rows were there. A later page keeps the earlier rows and adds the new ones after them. A null page appends nothing and hides the footer.